Install progress events are keyed by the request's container key instead of the request's own identifier. Listeners that track installs per request can't tell apart two requests that share a container, and they mismatch events against what they queued. Progress should be reported under the request id.

InstallOperation reports progress to progressListener.onFileEvent in three places. The first is at start, before it looks for the zip archive. The second is inside updateProgress, after adding the share of remaining files. The third is on success, where it always reports 100. Each call passes request.containerKey as the key. The container key describes where things get installed, not which request is running. So a listener that correlates events with the request it submitted, or that sees several requests aimed at the same container, can't map an event back to its request. Using request.id at all three sites keeps reporting consistent, so start, intermediate and final events all share one key.

Other listeners, like listener4.onInstallationStarted, already take the whole request, so they are fine. The receiving side of onFileEvent probably treats that second argument as a container key, and it still needs checking and updating to expect an id. A test should queue two requests for the same container and assert that the events for each carry that request's own id, ending in 100 on success.